The custom-bus API declares the ride-condition and monthly day-ticket endpoints as returning read-only lists. Their callers need lists they can modify in place, so these results should come back as mutable lists. That keeps them consistent with the other endpoint and view-model types being aligned in this pass.

In CustomBusConApi, getCalendarRefund returns BaseResp<List<CustomDayRefundEntity>>. The day-ticket query that takes lineId, shiftId and yearMonth returns BaseResp<List<CustomDayTicketEntity>>. Code that wants to edit these results, for example to mark days or insert placeholder cells in a calendar, probably has to copy them first or cast them. Retrofit with a Gson-style converter most likely deserializes them into an ArrayList anyway, so declaring MutableList only states what already comes back at runtime. I'm changing the declared type rather than adding toMutableList() at every call site.

Each caller of these two methods needs a look. That means retrofit<...> type arguments and LiveData holders that still say List. They must now say MutableList, or the generic arguments won't line up. The nullability of result itself does not change, so a missing data field still has to be handled. A test should deserialize a sample response and check that callers can add to and remove from the returned list without an exception.